On the Education home screen, tapping a course should open the same course detail screen that the course list opens. Booking from there goes through that screen's button, which opens the course page outside the app. Today the tap does not take the user anywhere useful, and the subheader under each course shows the wrong field instead of the course excerpt. Picking a next-course type from the sheet should update the selection. The offline state should look like the app's shared offline screen.

Right now `EducationRoute` loads its data through a local `loadEducationCourses(courseViewModel)` helper. It wires `onCourseClicked` to `courseViewModel::getSingleCourse`, which only fetches and does not navigate. It also has a separate `onBookClicked` that opens an external-website dialog straight from the home card. The subheader text reads `course.subHeader`, the offline branch renders `NotificationBodyOfflineState()`, and the next-course sheet invokes `actions.onNextCourseTypeClicked` and passes `selected` to `CheckMarkRow`. These no longer line up with the course model, the view model and the shared row and actions, so the fix is mostly aligning names and behaviour.

I could copy the course list's click handler: put the course into the back stack entry's `savedStateHandle` under `SELECTED_COURSE_KEY`, then navigate to `courseDetailRoute`. But that duplicates logic the two screens must keep in sync. So I move it into a `NavController.navigateToCourseDetail(course)` extension next to `CourseRoute`, and both callers use it. The detail screen already owns the button that opens the course page outside the app, so `onBookClicked` goes away. Loading calls `courseViewModel.loadAllCourses()` directly, still only when online and still keyed on `Unit`. The type picker goes through `onChangeNextCourseType`, bound to `courseViewModel::setNextCourseType`.

The null case stays as it is: a missing excerpt still renders empty, with up to two lines. The actions holder and `CheckMarkRow` probably need matching renames, and I still need to check that `OfflineContent` fits inside `BasicContainerWrapper`. A test should tap a course and assert that the detail route opens with that course in the previous entry's saved state. It should also check the excerpt text under `textCourseSubHeader`, and that choosing a type closes the sheet and marks that type as checked.